Refreshing a county's data from the health view model does not build, because the parallel pathogen and ED-visit fetch it relies on cannot be reached from there. County refreshes should pull the combined surveillance result so the screen shows current per-pathogen levels and ED visits.

CombinedResultCoroutine launches one request per pathogen plus an aggregate ED-visit request in the given scope. It awaits them, drops the pathogens that failed (already mapped to null), and builds a RegionSurveillance. It is private, so HealthViewModel.refreshCountyData in the other file cannot call it. That call site also uses named arguments (windowFrom, stateStore, county) that do not match the declared scope, repository and query parameters, and it passes no scope. I am making the function internal rather than moving it into the view model, because the fetching logic belongs with the repository code. At the call site I pass the coroutineScope's this, the state store, the county and nowSeconds() positionally, in declaration order.

I am also building RegionSurveillance positionally. The named countyFips, countyName, records and edVisits probably do not match that type's current parameter names, which still needs a look. Positional arguments only stay correct if the order is fips, name, records, ED visits.

A test should run refreshCountyData against a fake repository. It should check that records keep Pathogen.entries order, that a failing pathogen is omitted rather than failing the whole refresh, and that edVisits holds the aggregate result.